The deal list adapter is hard to read because of misleading names. The property alias label is called "allies" throughout, the loop over property groups uses a bare `i`, the tag-selection callback calls a single index `selectedIndexes`, and click handlers name their view parameter `it`. Several other names across the deals code, such as the store's `deals3`, are just as unclear. I want these names to say what they hold so the adapter and its callers are easier to maintain. Nothing the user sees should change: alias text, tag display, selection and click behaviour must stay exactly as they are.

Right now the adapter shows the first entry of `zentaRelGroupsAlias` in a text view, or an empty string when there is none, but only for deals with `hasProperty == true`. The view holder exposes that label as `propertyAllies`, and the local variable is `propertyAlliesText`. The field means alias, so the reader has to translate every time. The tag-building loop uses `for (i in zentaRelGroups!!)` even though `i` is a whole group, not an index, and it reads `i[0]` for the id, color and name. A few lines further down a real integer index `i` loops over the same list, and having both makes the tag-selection block confusing. The `setTags` callback receives a single position but names it `selectedIndexes`, which suggests a collection.

The cause is naming, not logic, so I only rename. `propertyAllies` becomes `propertyAlias`, both the view holder field and every use in bind, in the radio-button visibility toggle and in `onItemClick`, where it is assigned to `selectedPropertyText`. The loop variable becomes `group`, the callback parameter becomes `selectedIndex`, and the comment that names that parameter is updated to match. The unused `it: View?` parameters of `onBorderClick` and `onItemClick` become `view`. In the border handler a parameter named `it` looks like a lambda's implicit receiver, which misleads.

I am leaving the layout id `R.id.textView_property_allies` as it is. Renaming it means editing the layout XML and any other lookups of that id, and I want this pass confined to Kotlin identifiers. Whether anything else refers to that id still needs a look before a later rename. I am also not restructuring the index-based loop inside the tag callback into something like `firstOrNull`. It is tempting, but it would change the code's shape in a pass that is meant to be behaviour-neutral.

Edge cases matter only in the sense that none may shift. The empty-alias fallback `getOrNull(0) ?: ""` stays, and so does the condition that hides the label when `hasProperty` is not true. Tags are still built from each group's first entry. The match in the callback is still `zentaRelGroups!![i][0].deal_property_group_id == tagItem[selectedIndex].id`, and the stored-before-callback behaviour around `onPropertyGroupSelected` is untouched. Because `view` replaces `it` only as a parameter name and neither handler body reads it, the change cannot alter click routing through `performClick`.

`propertyAlias` is a public property of the nested `DealViewHolder`, so any other code that reads `holder.propertyAllies` has to be updated too. I will search the project for it. The same cleanup renames the store's `deals3` to `deals`, and `DealMapFragment` uses it for the adapter, marker-click tracking, cluster items and restoring the selected card. Every reader of that property has to move together, or the build breaks. The compiler will catch any I miss, which is the main safety net for a rename like this.

For tests, the aim is to pin down behaviour that must survive the rename. Binding a deal with property aliases should show the first alias, and binding one with a null or empty alias list should show empty text. A deal without properties should hide both the tag view and the alias label. Toggling the radio button should show or hide both together. Selecting a tag should invoke `onPropertyGroupSelected` with the group whose first entry's id matches the tapped tag. On the map screen, markers and the restored card index should behave as before when read from the renamed `deals`.